ConflictMediationRoom treats two rooms as equal when their cmrId matches, but hashing does not agree with that equality. Rooms that count as equal can therefore be missed in a HashSet or HashMap. Make hash-based collections treat rooms with the same cmrId as the same entry.

At present ConflictMediationRoom overrides equals so that two instances match whenever getCmrId() returns the same int. Name, phone, ID card and the other fields play no part. hashCode is not overridden, so it probably falls back to an inherited, identity-based value, unless BaseBean defines its own, which still needs a look. That breaks the equals/hashCode contract. Two equal rooms can land in different buckets, so a set can hold duplicates and a map lookup with an equal key can fail. The Javadoc even records this gap.

I'll override hashCode to return getCmrId() directly. The id is already an int and is the only field equality uses, so it is consistent by construction. Adding other fields would break consistency, and wrapping it in Objects.hash adds nothing. I'll also update the Javadoc so it says lookups now follow equality. A test should check that two rooms with the same cmrId but different names have equal hash codes and collapse to a single entry in a HashSet.